When a configured sleep time has already passed today, the interrupt check works out a negative distance to it. It then treats that time as imminent or skips it. A time earlier than now should count as its next occurrence tomorrow, so the "within 10 minutes" decision stays correct across midnight.

Right now the distance in isCanInterrupt is computed as array.get(0).getTime() minus curTime.getTime(), and the same for each later entry. That gives a negative number whenever the sleep time is earlier in the day than now. A negative distance is never over 10 * 60 * 1000, so the loop stops replacing it and keeps the night entry. The value that gets logged and used afterwards is negative. Probably the check downstream then reads it as "about to sleep" when the real sleep time is many hours away.

I map every difference into the range from 0 up to one day. I add 24 * 60 * 60 * 1000 and take the remainder by the same amount. I do this at both places the distance is computed, so the night-before-day order and the 10-minute rule are unchanged. This assumes the times in array and curTime share the same date base. That is probably true but still needs a look where they are built. A time equal to now gives 0, which is correct. Tests should cover a sleep time one minute ago, which should give about a day, and one five minutes ahead, which should give five minutes.